In the video playlist dialog, a long-press on an item is reported as not consumed, so a normal tap can fire as well as the delete confirmation. Also, if the playlist data comes back after the dialog's view is gone, updating the title crashes. The long-press should be consumed and late data should be skipped quietly.

Right now `onItemLongClick` shows a `ConfirmDialog` asking whether to remove the video, then returns false. With `BaseQuickAdapter` listeners, false most likely means the long-press is not consumed, so the click path can also run and `onItemClick` fires for the same item. The doc comment even states "always returns false", so the intent is clear but wrong. I'll return true and update the comment to match. The confirm and cancel handlers stay as they are.

In the data callback, the title is set by calling `getView()` and then `findViewById`. The ternary guards the null, but the result is cast and `setText` is called on it anyway, so a null view still crashes. This happens when a response arrives after the dialog's view is destroyed. An early return when the view is null is the simplest fix. Tests should check that the long-press returns true and that a callback after the view is destroyed does nothing.